Two bugs in the add-vocab-goal screen. First, when a card is open in full view, tapping its bookmark or done icon toggles based on whichever card was last tapped in a list, not the card actually on screen. The result is that it can set the wrong value. Second, when a card fetch returns an empty page, the old cards stay in the list while the count header already reflects the new result. Both should reflect what the user actually sees.

In the click handler, the ivFullBookmark and ivFullDone cases decide the new status by reading goalCardVo.getBookmarkeStatus() and goalCardVo.getDoneStatus(). goalCardVo is the card tapped in a list, while the full view presents fullCardVo. If those differ, for example after opening one card full-screen after tapping another, the toggle inverts the wrong card's state. It then sends updateCardStatus(51, …) or (50, …) with a value that may already match the displayed card. The fix is to read the status from fullCardVo in both cases. updateStatusFor (22/21), updateStatus and the request codes stay the same. Whatever updateCardStatus targets and how the response refreshes the icons probably also needs a look, to be sure it acts on the full card too.

In the cards response, tvAllCardCount is updated before the "Cards" array is checked. allCardVoArrayList.clear() only runs inside the jsonArray.length() > 0 branch, so an empty page leaves stale cards under a header saying otherwise. I'll clear the list unconditionally and call allCardsAdapter.notifyDataSetChanged() right away, so an empty result visibly empties the RecyclerView. The non-empty path still repopulates as before. The extra notify is cheap. I should check whether the non-empty path notifies after filling, and whether pagination relies on appending rather than replacing.

Tests should pin down two things. A bookmark or done tap in full view must toggle from the displayed card's state even when goalCardVo holds a different card. An empty "Cards" response must leave the adapter with zero items.